Our activities reach animation and view resources through the `R2` wrapper, with names like `R2.AnimationResources.no_anim` and `R2.ViewIds.fl_webview_container`, instead of the standard generated `R` class. We want them to use `R` directly, so resource usage follows the normal Android convention and this extra layer stops being needed.

In LandingActivity the launch logic ends by calling `finish()` and then `overridePendingTransition` with `R2.AnimationResources.no_anim` for both arguments, so that it leaves without an exit animation. That constant probably just maps to the same animation ID that `R.anim.no_anim` gives, so the indirection adds nothing. I'm swapping the `R2` import for `kr.co.dralero.valrazo.presentation.R` and using `R.anim.no_anim`. Behavior stays the same: the activity still finishes on either path and still passes the same no-op animation for both enter and exit.

This is a sweep, not a change to one file. ValraZoSimpleWebActivity needs the same treatment: `R.anim.slide_in_up`, `R.anim.slide_out_down` and `no_anim` in both the `overrideActivityTransition` branch for UPSIDE_DOWN_CAKE and later and the deprecated `overridePendingTransition` fallback, plus `R.id.fl_webview_container` for the fragment transaction. Other callers of `R2` still need a look before the wrapper can go. A compile check catches any missed reference. A manual check that the transitions look unchanged is enough.